The Robolectric UI tests keep repeating the same scaffolding. Several test classes each define their own recursive view-tree walker to find text on screen. Many tests also spell out the whole sign-in sequence inline: add a merchant, start the app, wait for the login screen, log in, and wait for the orders screen. Because of this, the same logic drifts between files, and tests get long in ways that hide what they actually check. The tests should share one way to ask whether the screen shows a given text, and one way to sign in as the standard merchant. Tests should stay focused on the behaviour they verify.

In the sign-in test class, a private `View.showsText` walks the decor view recursively, matching TextViews by exact text and descending into ViewGroups. The announcements test carries a near copy. The orders test has its own `all()` sequence walker and a `shows` helper built on it. Two tests here, the blocked-account dialog and the 401-on-a-later-call sign-out, each repeat the same five steps. They add "sara@store.example" with password "secret", call start, wait for loginFragment, log in, and wait for ordersHostFragment. Only then do they get to the part they actually test.

I plan to put this on `AppRun`. Callers will use `app.shows(text)` for the text check and `app.signIn()`, which returns the merchant, for sign-in. `signIn` also takes an optional setup lambda that receives the merchant before `start()`. The orders and order-documents tests need that lambda, because their orders must exist before the app first loads. Without it, those tests couldn't share the helper. For walking views, androidx's `allViews` extension already does the job, so the hand-rolled `all()` sequences can go. That leaves one traversal instead of four.

The failed-credentials test still has to go through the login screen by hand, so it keeps its explicit steps. It only swaps to `app.shows`. I need to keep the match exact; the orders helper compares full text on TextViews, not substrings. The old `showsText` didn't check visibility, and a `shows` built the same way wouldn't either. The order-documents test checks `isShown` itself, so that test needs its own look. The `signIn` default credentials must match what these tests used, so the blocked and 401 tests still find the merchant they mutate. Each test's existing assertions cover the result: the destination names, the dialog, and the sign-out.